The DAO implementation for the panchang day table does not line up with the Room stack used by the rest of the data layer. It is written against its own statement, map and cursor helper types, so its adapter overrides do not match what Room's adapters expect. It also does not yet provide the insert, delete and update operations the reminder DAO interface declares. I want it to build and behave like the other Room DAOs: insert returns the new row id, update returns the number of rows changed, and delete removes by display date, each in its own transaction.

Today this class imports a LongKeyMap from a `collection` package, CursorUtil, DBUtil and StringUtil from a `dbutil` package, and a SqliteStatement type from `sqlite`. Its insertion, deletion and update adapters override `bind` with a SqliteStatement parameter. The sibling DAOs for GoogleEvent, EventRef and the date-range HolidayLocal counts are built directly on androidx.room and androidx.sqlite. Their `bind` methods take a SupportSQLiteStatement. This class is the odd one out. If its adapters really extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, probably as the siblings do, then a `bind` taking a different statement type does not override anything.

The fix is to move the class onto the same types. SqliteStatement becomes SupportSQLiteStatement in all three `bind` overrides. The helper imports switch to androidx.room.util's CursorUtil, DBUtil and StringUtil. LongKeyMap becomes androidx.collection's LongSparseArray. I could keep LongKeyMap and bridge it, but the relation loaders only call `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and the capacity constructor. LongSparseArray offers all of these, so a bridge would add a layer for nothing. I still need to check that the `dbutil` CursorUtil calls, such as `getColumnIndexOrThrow`, take the same arguments as Room's versions. The same goes for whatever StringUtil and DBUtil calls build the `IN (...)` lists.

The loaders keep their shape: loadCheckLists, loadGoogleEvents, loadHolidays, loadHolidayLocals, loadNotes, loadEvents and loadFastings. Each returns early on an empty map, because `IN ()` is not valid SQL. A map larger than 999 keys is split into chunks of 999 and each chunk is loaded recursively. Each chunk holds the same list objects as the parent map, so rows added through a chunk land in the caller's lists. LongSparseArray keeps that sharing, since `put` stores the reference. The seven relation maps built in the query method change type the same way.

Next come the missing interface methods. Insert, delete and update each call `assertNotSuspendingTransaction` and then begin a transaction. Insert calls `insertAndReturnId`, delete calls the deletion adapter's `handle`, and update sums the update adapter's `handle` result. Each marks the transaction successful and ends it in a `finally`, so a thrown exception rolls the transaction back. I am also adding a static `getRequiredConverters` that returns an empty list, as the siblings appear to do. Date conversion goes through DateConverter inside `bind`, not through a registered Room type converter.

Some edge cases stay as they are. A PanchangEntity with a null displayDate binds NULL. Deletion and update match on `= ?`, and `= NULL` is never true in SQL, so such an entity deletes or updates nothing. Update then reports 0. Chunking with exactly 999 keys does not split, because the test is `size() > 999`. Other code that builds or passes LongKeyMap to these loaders, or that refers to the old `dbutil` and `sqlite` packages, still needs a look. Whatever wires this DAO into the database may need the same treatment.

Tests should insert an entity and check the returned id is positive and the row is readable. Updating it should return 1. Deleting it should leave no row for that date. Deleting or updating an entity with a null displayDate should affect nothing and return 0 from update. A relation query over more than 999 distinct dates, for example 2500, should fill every date's list, which proves the chunked recursion still writes into the caller's lists after the map type changes.